In the speaker list, rows can show the wrong photo. When a recycled row is reused for a speaker with no image, the previous speaker's picture, or a load still in flight, can end up on it. Speakers without an image should always show the default picture.

Right now, when a speaker has no image or the loader is null, the row's ImageView just gets the default drawable via setImageResource, and mImageLoader is never told about that view. A load started for an earlier speaker bound to the same recycled view is probably still tracked by the loader. When it completes it writes the old photo over the placeholder. The cause is that the placeholder path skips the loader entirely.

The fix is to go through mImageLoader.get for speakers without an image too, passing a null URL. I still need to check that the loader's get treats an empty or null URL by setting the placeholder and cancelling or forgetting any pending request for that view. The null-loader branch keeps using setImageResource. A test should bind a row to a speaker with an image, rebind it to one with an empty image before the load finishes, and assert the placeholder stays.